The list divider decoration does not build against the public RecyclerView API. It extends a class with the unclear name `s` and takes a `RecyclerViewState` parameter in its overrides. It should work as a normal RecyclerView item decoration, so that lists using it compile and draw their dividers again.

At present DividerItemDecoration extends androidx.recyclerview.widget.s, and getItemOffsets and onDraw take a RecyclerViewState. Neither is part of the RecyclerView API the rest of the module now uses. Their @Override annotations only hold if those odd types match the framework's own. The base view holder is being moved from `c0` to RecyclerView.ViewHolder in the same pass, so this class should follow and extend RecyclerView.ItemDecoration. Both overrides then take RecyclerView.State. The androidx RecyclerView import is already in place, so nothing else in the imports needs to change.

I am keeping the bodies as they are. The divider-null branch still sets zero offsets. The orientation checks against 1 and the bounds handling also stay. The only goal is for the overrides to bind to the real superclass methods. A test should confirm that, with orientation 1 and a divider set, getItemOffsets gives a non-zero offset. It should also confirm that a null divider gives all zeros and that onDraw returns early when there is no layout manager. Other callers of the removed types probably still need a look.